Background work across the app is started in a scattered way: each call builds its own single-thread executor, submits one task and shuts it down. The series category check on TV does the same. One shared way of starting such work is wanted, so it stays uniform and is easier to change.

In SeriesCategoriesAdapterTV, checkIsParental creates a fresh ExecutorService from Executors.newSingleThreadExecutor on every call. It runs db.parentalSeriesDao().categoryExists(categoryId) on it and then calls shutdown. A Handler on the main looper posts the boolean back to the OnCheckCompleteListener. The same three-line pattern appears in the live and VOD category adapters, the playlist screens, the favourites fragments and the click listener. Each copy has to remember the shutdown call. If the threading policy changes, every site has to be edited.

I'm routing these through Utils.runInBackground. This file then only hands it the lambda and drops the executor imports. The DAO query still runs off the main thread, and the result is still posted to the main looper. How the helper schedules work, including whether each call gets its own thread, still needs a look, because some callers may assume that. A test should check that the listener fires on the main thread with the DAO's value, for both an existing and a missing category id.